The factory setup screen, where a user sets a module's visible name and password, is out of step with the rest of the app. It uses its own scheduler and observable types where the other screens are moving to RxJava. Its view methods no longer match the names the presenter expects. Worst, name and password submissions reach the presenter on a computation thread even though the presenter updates views in response. The screen should fit the shared view contract and deliver submissions on the main thread. The toolbar should still show the up arrow, the home icon and the title.

Right now FactorySetupActivity pushes each button press into a PublishSubject with publish, as a KeyValue of the raw name and password text. observeSetup hands the presenter that stream with observeOn(Schedulers.computation()) and types it as the app's own ModuleObservable. showLoading toggles the progress bar, the button's enabled state and its label. setToolbarTitle sets the toolbar title. The action bar setup calls three methods named t, s and u, and what each one does is unclear from the names. The main problem is threading. The presenter reacts to a submission by updating the view, and from a computation thread it would touch views off the main thread.

I am moving the screen to the same RxJava types the neighbouring activities now import. getNameInput returns an io.reactivex.Observable observed on AndroidSchedulers.mainThread(), and the subject is fed with onNext. I could keep the computation scheduler and make the presenter hop back to the main thread itself, but every handler would then have to remember to do that. Delivering on the main thread at the source is simpler, and the comment in getNameInput should say why. The other overrides become setBusy and setDeviceName, and the class comment now points at getNameInput. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to true, because this screen shows its title in the toolbar itself.

FactorySetupView probably has to declare the new method names, and DeviceSetupPresenter or whatever subscribes to the stream needs a look. The subject still comes from app.subject, so I need to confirm it offers onNext and can be observed on an RxJava scheduler. The values still go out untrimmed and unchecked, as before. A test should trigger a click, confirm that the KeyValue arrives on the main looper, check that setBusy flips the progress visibility, the button's enabled state and its text, and check that setDeviceName updates the toolbar title.